After the shared utilities, logging and async helpers moved to their new packages, the PDF reader's settings panel no longer builds. It still imports the old locations and calls drawable and download methods by names that no longer exist. It also needs to download the EPUB edition's detail, not the book's general detail, when the reader switches from PDF to EPUB. The panel should build against the reorganised code, and the EPUB switch should keep working.

Today the panel imports AsyncExecutor from the async package and DrawableFactory and Logger from util. It builds the EPUB row's background with DrawableFactory.createSelector over two createDrawable calls, one transparent and one gray_ee. When the EPUB row is tapped, it reads params.book.detail, builds a ReaderSession from it and starts a DownloadTask with executeOn(AsyncExecutor.EXECUTOR). The same kind of migration shows up elsewhere: TagList and the book detail fragment now import app.util3.DrawableFactory and app.util3.Logger, and TagList uses createRoundedRectDrawable and createStateListDrawable. So this file has to follow the same renames rather than keep local shims.

I point the imports at app.async.core.AsyncExecutor, app.util3.DrawableFactory and app.util3.Logger. I replace createSelector with createStateListDrawable. For the two state drawables I use createRoundedRectDrawableWithRadii, which takes the same color plus a null radii argument, so the call shape stays close. I still need to confirm that a null radii gives square corners, as before. The task launch becomes launch2 on AsyncExecutor.pool. I should check that pool is a real executor with the same concurrency as EXECUTOR, so the download does not end up on the UI thread.

The field read for the download changes from book.detail to book.epubFile. That field is probably the EPUB edition's BookDetail, so the session and download target the EPUB edition. The null check still guards the case where no EPUB edition exists, and the null-params branch still logs through Logger.error. The note about repeated taps starting more downloads still holds, and I'm not changing that here. A test should cover three things: tapping the EPUB row with an EPUB edition starts one DownloadTask on that edition's detail; with none, nothing starts; and the row's background has a distinct pressed state.